Across the app's screens, every spinner and list listener reads its row with the adapter's getItem and then casts the result by hand to the bean it expects, such as the region rows, the user-status rows and the company rows. The casts are noisy, repeated dozens of times, and a wrong cast only fails at runtime as a crash when a user taps a row. The adapters should hand back their own element type, so the listeners read rows directly and the compiler rejects any mismatch. What users see must stay exactly the same, including the "请选择" placeholder handling and the saved filter ids.

Right now each listener in UnitUserManagementFragment pulls a row with getItem and casts it. The casts go to StrationCityBean.DataBean.NextListBean for strationCityApt, strationCityApt1 and strationCityApt2, to UserStatusBean for practitionerApt, and to CompanyDriverRegistrationBean.RowsBean for subCompanyDriverApt. The same pattern runs through UnitPractitionersFragment, UnitVehicleOwnerFragment and IndividualRegistrationActivity, and probably other screens. getItem evidently returns Object, so every caller must know and repeat the element type. Nothing checks that the repeated type is right until the cast runs.

The root cause is in the adapter layer, not in the listeners. Each adapter already holds a list of one bean type, but its getItem signature gives that type up. Java allows an override to narrow the return type, so each adapter's getItem can return its bean type. A generic base adapter could also carry the element type. I will probably do whichever fits how these adapters are built, which I still need to check. Once getItem is typed, the casts in the listeners are redundant and can go. The calls become plain reads such as strationCityApt.getItem(0).getNextAdId().

I prefer this to the other options the code suggests. One is a helper on the fragment that casts for callers. That would still be an unchecked runtime cast, only in one place, and it would spread one helper per screen. Another is to leave things as they are and add comments, which fixes nothing. Typing the adapters moves the check to compile time, and it touches each listener only where it reads a row. The handling of "请选择" stays put. So do the SharedPreferences writes under the "UnitUserManagementFragment" file and the "nextAdId" key, and the visibility changes on sp_vehicle1 and sp_vehicle2.

Behaviour has to be identical, so the edge cases are about keeping it that way. The placeholder at position 0 still carries the parent area's id. When it is chosen, the listener must still read getItem(0).getNextAdId() and store it, rather than clearing the filter. In the company popup, the chosen row's getOrgId must still go into the bundle under "orgId" after mCompanyPopWindow.dismiss(). A null returned by getItem would fail the same way as before, a NullPointerException on the next call. Removing the cast does not add or remove a failure mode there. The type assigned to each local must match the adapter's element type exactly, for example UserStatusBean for the local item read from practitionerApt.

Other parts of the project have to change in step. Every adapter whose getItem I narrow must be paired with the sites that read it. The other fragments and the registration activity drop their casts too. Any remaining caller that still casts will keep compiling, because a cast to the same type is only redundant, so a search for leftover casts is worth doing. I also need to check any subclass that overrides getItem with the old Object return type. It would now fail to compile and must be narrowed as well.

A test should pin down the visible behaviour rather than the types, since the compiler covers the types. It should check three things on the spinners. Choosing the placeholder stores position 0's nextAdId. Choosing a real row stores that row's id and loads the next level. Choosing a user status stores its mark. For the company list, tapping a row should start the next screen with that row's orgId in the bundle. If these behave as they do today, the change has done only what it set out to do.